When the strategy list request fails, or the reply can't be parsed, the loading dialog stays on screen indefinitely and the user has nothing to recover with. Any failed or malformed load should close the loading dialog, just as a successful load does.

In the list fragment, the HTTP callback's onSuccess rebuilds bkgl_list from the "strategyInfos" array. A missing key or a bad item throws before the handler is signalled. The catch block only prints the stack trace, so loadDialog is never dismissed. onFail does the same thing, printing the trace and nothing more. The dialog is probably dismissed only along the handler path after a good parse, and I still need to confirm that. Either way, both error exits leave the spinner on screen. The fix is to call loadDialog.dismiss() in the catch block and in onFail. I'll also reword the comment that currently describes the dialog being left showing.

I could signal the handler with an error state instead. But that would mean touching the handler's message handling for a case that only needs the dialog closed, so dismissing directly is the smaller change. onFail may run on a worker thread. Whether dismiss is safe there depends on how the HTTP helper dispatches its callbacks, and I still need to check that. For the test, I'll cut off the list URL, set up BKGL_Container, and wait until the latest dialog is a LoadingDialog that is no longer showing.